In the question bank reply list, the "look" toggle under a user comment (the one that expands or collapses long comment text) never appears. This happens whether the comment is expanded or collapsed, so users can't see the whole of a long comment or fold it back up. The toggle should be visible in both states.

In the adapter's comment-binding code there are two branches. One handles the expanded state: it sets currentUserContent to unlimited maxLines and clears the ellipsize. The other handles the collapsed state: it limits the text to maxLines and puts downIcon on the adapter_user_comment_content_look TextView. Both branches call holder.setGone on that view with true, which hides it. That is why the expand/collapse control is never shown, even though the collapsed branch goes to the trouble of setting its drawable. The fix is to pass false in both branches so the toggle is visible.

I'm leaving the wider condition that decides whether the toggle is needed at all alone. That probably sits above these branches and is based on line count, so short comments likely stay handled as before, but it still needs a look. A test should check two things on a long comment. First, the look view is visible in both the collapsed and expanded states. Second, tapping it switches between the limited and unlimited maxLines.